The design change confirm list fragment is hard to read and maintain. Its refresh and load-more callbacks, adapter calls and HTTP call use short, unclear names (`d`, `k`, `x`, `a_4`, `g0`, `t`, `a`). It takes `R` from an unrelated video-recording package and imports `CommonUtils` from an old location. It should use the refresh layout library's public listener API and readable adapter methods, take `R` from the app's own package, and use the shared `app.common.CommonUtils`. Behaviour must stay the same: pull-to-refresh, paging, search, empty view and tab refresh. The sibling list fragments are being brought in line the same way.

Right now the fragment extends `SearchablePagedFragment<CommonRefreshListBinding>` and implements two interfaces with unclear names, `f_2` and `e_2`. Its refresh and load-more entry points are `d` and `k`, and both take an `a.u.a.b.b.a.f_2`. It wires itself up by assigning `refreshLayout.g0 = this` and calling `refreshLayout.t(this)`. It sets the empty view through `adapter.x(...)`, reads the rows through `adapter.a_4`, and sends the request with `.a(callback)`. Nobody can tell from these names what they do. `R` comes from `com.mabeijianxi.smallvideorecord2`, which has nothing to do with this screen. Helpers come from `app.util.common.CommonUtils`, while the two online acceptance fragments import `CommonUtils` from `app.util` or `core.common.util`.

The cause is simple: none of this code uses the names the libraries publish. The refresh layout is SmartRefreshLayout, so I want the fragment to implement `OnRefreshListener` and `OnLoadMoreListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. On the adapter, `setEmptyView` and `getData()` replace `x` and `a_4`, and the HTTP call uses `enqueue`. I'm not adding a wrapper layer. The sibling fragments are being changed the same way in this pass, so using the library API directly keeps them consistent, and it removes the field assignment, which skipped any setter logic.

The helper calls need a name mapping. `UiHelper.postMessage` becomes `postMessageEvent`. `CommonUtils.beforeSearch` becomes `hideKeyboard`, `finishLoadFailed` becomes `finishRefresh`, and `bindPageData` becomes `setPageData`. All of these must exist with matching signatures on `app.common.CommonUtils` and `UiHelper`. I need to check that before relying on them, especially that `finishRefresh(refreshLayout, pageNum)` still ends the load-more animation when a page after the first fails, and doesn't only end the refresh.

For resources, `R.color.transparent` has to resolve from `com.cylenex.jingxiangbao.R`. The dimension stays on `com.cylenex.http.R.dimen.dp_8`. I'll confirm the colour exists in the app module before swapping the import.

There are a few edge cases. The fragment will now have two methods named `onLoadMore`. The no-argument one overrides the base class hook: it clears `searchKeyword4` and empties the adapter data. The new one takes a `RefreshLayout` and advances the page. Java treats these as overloads, so both compile, but I must keep their bodies apart so paging doesn't start clearing data. The comment about `pageNum` being read when the response arrives still holds, because the callbacks read the field exactly as before. The `changeStatus`, query-key and `firstLoad` logic stays as it is. Refresh still posts `refresh_design_modify_tab` before resetting `pageNum` to 1, so the tabs update as before.

Other files have to move with this one: the check-list fragment, the two online acceptance fragments and probably any other fragment built on the old listener interfaces, the old `CommonUtils` packages or the foreign `R`. Once everything is moved, the old imports should have no users left, which I can check by searching the project. A test should pin down the behaviour. A refresh sets `pageNum` to 1, posts the tab message and loads. A load-more increments `pageNum`. A search stores the keyword, hides the keyboard and resets to page 1. A failed request finishes the refresh layout's loading state. A successful response hands the rows to the adapter for the current page. At the least, the module must compile against the new imports.